Local variable names in the command-handling code are misleading or cryptic, and that makes it harder to follow than it should be. In the help command, the variable holding a package name is called dirName, a freshly loaded class is called interfaceClass, and the instance created from it is called loadedClass. Other classes use names like o, l, objs, draft_ and number. We want names that say what each value is, with no change in behaviour.

In Help.executeValidCommand the value from getPackage().getName() is a dotted package name, yet it is called dirName. Only the slash form derived from it, commandPackage, is used as a resource path. The Class loaded by loadClass is called interfaceClass, although the code only keeps classes whose direct superclass is CommandAbstract, so it is not an interface at all. The instance made by newInstance is called loadedClass even though it is an object, not a class. I'll rename these to packageName, commandClass and command. This is a pure rename. The superclass check, the newInstance call, the null guard and the TreeMap put of getCommand to getHeader keep their exact logic. The same goes for the existing quirks the comments describe: a duplicate command name keeps the header put last, and the class-not-found branch only logs.

The same cleanup applies elsewhere. Example's o becomes output. PeerTrace.evalOption's list parameter l becomes names. WSClientTest's draft_ becomes draft. In WSServer the constructor parameters number and iDraft become port and draft, and objs becomes json in onMessage and consoleToAll. All of these are locals or parameters, so no caller signature changes. Because Java parameter names are not part of the call contract, positional callers are unaffected. No new test is really needed beyond compiling. An existing help-output test, if there is one, should still list the same commands in alphabetical order.